Tuning values are scattered through the game code as bare numbers. The 1/32 pixel-to-unit factor alone is written out as 0.03125 in the map loader for every flyer, walker and coin, and again in the enemy and HUD classes. Enemy speeds, gravity, damping, the exploding-ground delay and the camera size are likewise hardcoded where they are used. Changing the tile scale or balancing an enemy means hunting down every copy and hoping none is missed. These values should live in one shared place so they can be adjusted consistently, and gameplay should stay exactly as it is today.

In the map loader, each object layer is read from its RectangleMapObject entries and each entry is turned into a game object in cell units. The three flyer layers and the coin layer scale x, y, width and height of the rectangle by 0.03125f. The three walker layers scale only x and y, because walkers take a position, and the object's size is ignored. That makes seven loops in this class that each repeat the same literal, and the same factor appears again in EnemyFly and EnemyWalker for sprite sizes and in HUD for the ad-size offset.

The problem is duplication, not wrong behaviour. 0.03125 is 1/32, the tile size in pixels, but nothing in the code ties these copies together. If the map's tile size ever changes, or someone edits one copy and not the others, objects would be placed in the wrong cells while sprites are sized by a different factor. The enemy speeds, the gravity of -30, the 0.27 damping, the 0.8 second explode delay, and the camera extents of 36 and 18 used for button placement have the same weakness.

I'll put these values on a Defines class in the Helper package and reference them by name. I considered a private static final in this class, but that only removes duplication inside this one file, and the factor is shared with the enemy and HUD code. I also considered pulling the value from the map's tile width at load time. That couples object scaling to map metadata and would not help the sprite-size calculations, which happen outside map loading. A single shared constant is the smallest change that covers every use.

UNIT_SCALE must be exactly 0.03125f so that every multiplication gives the same float as before. Because 1/32 is a power of two, writing it as 1f/32f would also be exact. The walker loops keep scaling only x and y, the coin total is still set from the layer's object count after placement, and the getFreeFlyEnemy and getFreeWalker type indices stay untouched. In the other classes, the flyer velocities were -4, -4 and -5, so BeeSpeed, BeeSpeed2 and BatSpeed have to carry those negative values. Otherwise flyers would reverse direction. The spider, snail and spinner speeds are 3, 1.2 and 0.8. GRAVITY must be -30 and DAMPING 0.27. EXPLODING_TIME must be 0.8, and the comparison stays a strict greater-than. camWidth and camHeight must be 36 and 18. The HUD ad offset should use UNIT_SCALE too.

Beyond this file, the enemy classes, HUD and ExplodingGround each need the Defines import, and Defines itself has to exist with those fields. Other places that likely still hold the same literals, such as the renderer's unit scale, the camera setup or the player physics, probably need a look so they don't drift from the shared values. I'll leave the "level 16 is last" check to a separate decision about whether it belongs there as well.

A test should pin down the loader's output. For a map object at x 64, y 32 with width 32 and height 32, the created flyer or coin rectangle should be 2, 1, 1, 1, and a walker at the same object should sit at position 2, 1. It is also worth asserting that the new constants equal the old literals, including the sign of each flyer speed, so a later edit to Defines that alters gameplay is caught deliberately rather than by accident.